Comment type, role type and approval status are passed around as bare numbers, such as 6 for punch-card comments, 1/2/3 for coach, ladder player and referee, and "1" for a passed status. Readers can't tell what these mean, and a mismatch between screens is easy to miss. Each of these codes should be defined once under a meaningful name, and behaviour should stay the same.

In this fragment, getCurrentData calls mGetCommentListModel.start(6, signLogId, page) when the detail data and its sign log id are present. Otherwise it shows a toast. The comment-posting screen also passes 6 to mCommentModel.start. If the two 6s ever diverge, comments would be posted under one type and listed under another. The apply and detail screens have the same problem with role types 1, 2 and 3 and with the status string "1". I'll put named values in the shared Constants class, which the other files also import from the common package. That is a better home than local fields, which would copy the magic number once per class.

The values must stay numerically the same: 6 for punch-card comments. The String.valueOf comparisons must still give "1", "2" and "3". Then the server sees no change. Nothing else in getCurrentData changes, including the null check and the fixed page. A test should confirm that the comment list and the comment post send the same type value, 6. It should also confirm that the role-type strings and attestation visibility are unchanged.